The player's read-ahead cannot be held to a slower relay pace: its network reads always run as fast as the connection allows, and its data source has no shared place to keep pacing state or to trigger the periodic storage-cap recheck. Its network settings are also held loosely and untyped. The read-ahead should be able to pace reads to a target rate and recheck storage at the current play position.

Today PlayerReadAhead keeps its network settings in a generic TaggedHolder, which ContentLambda4 builds with a kind, the default OkHttp client and a null third value. I want a typed ReadAheadConfig with the client, the delivery mode and a getModel that gives a fresh upstream source for each fetch, so the constructor, the field and the ContentLambda4 call all move to that type. The data source's read loop also needs two hooks on the read-ahead: a pacer and a storage check. I keep the pacer as a final field on PlayerReadAhead rather than inside the data source. getModel hands out a new upstream per fetch, so pacing state held there would reset on every range. Its delayFor is synchronized, which matters when several reads are active at once.

The pacer must not save up idle time for a later burst: if the due time is already in the past, it restarts from now. A null or non-positive rate clears the state and returns no delay. Alongside it goes a volatile throttled flag, which nothing sets yet. checkStorage(now) records lastStorageCheckMillis and reruns adjustQuota at requestedOffset. Tests should check that delays follow the rate, that an idle gap gives no burst, that a null rate resets pacing, and that checkStorage updates both the time and the quota.